Code across the editor checks DOM element types against bare integers such as 1, 2, 3 and 5. The comments next to them disagree: one calls 5 a class, another calls it a routine. Each type should be referred to by a readable name, with no change in behaviour, so readers and maintainers stop guessing.

In this detector, the structure lookup checks getElementType() against 3 (structure, returned as is) and 2 (field, whose parent is returned). The enclosing-routine search loops while the node is non-null and its type is not 5, climbing with getAncestor(5). Its comment says "5 is a class", but other places treat 5 as a routine: the routine-comments action widens nodes to type 5, and the editor collects type 5 children as routines. So the number is the same and the comment is wrong. I'll use named constants on IDOMNode (STRUCTURE, FIELD, ROUTINE, and also COMPILATION_UNIT, PARAMETER and KEYWORD elsewhere) and correct that comment. I'm not using an enum, because getElementType returns an int and getAncestor and getChildrenOfType take ints, and I want their signatures left alone.

The same replacement goes into the comment actions, the IDLdoc stub operation, the text hover and the editor's annotation code. I still need to confirm that each constant equals the literal it replaces, or behaviour changes without any sign. Tests should pin down that a field node resolves to its parent structure, that a node nested in a routine climbs to that routine, and that the loop ends with null when no routine ancestor exists.